The interface for no-argument units of work queued on the scheduler is named Task2. The "2" suggests a second or replacement version, which confuses readers. Rename the interface to plain Task everywhere it is used, with behaviour unchanged.

Task2 is a single-method interface with only run(). Many classes implement it: fade tasks, marathon tasks, the game and level actions, setting savers, RenderTask, WorldReset and others. Scheduler.execute and executeLater take it as a parameter. So do GameContext.addRenderable and HudRenderer.setCallback. In GameScreen, the resetAction, restartAction, loadLevelAction, startAction and stopAction fields are declared as Task2, and the class javadoc mentions "Task2 actions". No Task type exists next to it, so the suffix distinguishes nothing. I rename the interface file itself rather than add a new Task and deprecate Task2, because a second name for the same concept would keep the confusion going.

Every reference has to change in the same step, or the build breaks. That includes field types, implements clauses, method parameters and the javadoc text in GameScreen and TaskRunnable. The interface's own file moves to match the new name. I still need to check the files I haven't opened for leftover Task2 mentions. The rename changes no behaviour, so a successful compile with the existing tests passing is the check that matters.